A unit in hand cannot get into a one-tile passage unless it is lined up exactly with the gap. Its collision box is a full tile, so being even slightly off makes it catch on the corners and stop, which makes narrow roads frustrating to walk. When walking at a one-tile opening from up to half a tile off its middle, the unit should slide into the passage and go through. Pickups and walkers should keep their current footprints.

Every box the board registers comes from tileBox, which hardcodes a 7678 by 7678 box with left at -3839. Pickups, units and walker lanes all get the same full-tile square and differ only in bottom, layer, solidity and owner. For a unit this means its box is as wide as a one-tile gap, give or take two units. It only fits when it is almost perfectly centred, so the slide probe in GameScene rarely finds a position where it can pass.

I want tileBox to take the size as a parameter, with left at -size/2. For 7678 that still gives -3839, so pickups and walker lanes can pass 7678 and keep their current boxes. The unit gets 6720, a tile less 480 on each side. As I read GameScene's slide probe, it steps 480 units at a time for seven steps. Seven steps cover 3360, and the 480 margin on each side adds to that, so the unit reaches a passage from up to 3840 off, which is half a tile. The unit's bottom becomes 3360 - 1920, keeping it a quarter tile below its tile centre as before. I could shrink every box or widen the probe instead. But pickups are solid blockers and walker lanes are one-tile lanes, so changing their footprints would alter spacing and blocking elsewhere. Only the unit needs the slack. I'll check the probe's step size and count before settling on 480.

A test should pause the game and open a one-tile passage at (9, 2). It then puts the unit on the tile to its left, 2000 units below the tile middle, holds right and expects the unit to reach tileX 11. The walker and lane checks in the same test should still pass unchanged.